Sorting a table column that mixes numbers and text gives unstable, inconsistent orders, and can fail outright with a "Comparison method violates its general contract" error. Mixed columns should sort predictably: numbers in numeric order, grouped before the text values, which sort as text.

Right now the comparator in sort parses both values as BigDecimal and falls back to plain string comparison if either parse fails. Whether a pair compares numerically or textually therefore depends on the pair, so the ordering is not transitive. With "9", "10" and "1a", numerically 9 comes before 10, textually "10" comes before "1a", and textually "1a" comes before "9", which makes a cycle. List.sort can then throw or produce an order that depends on the input order.

I'll classify each value once through a small helper that returns the parsed number or null. Two numbers compare numerically, a number always ranks before text, and two texts compare with compareTo as before. That is a consistent total order. Parsing still trims, so " 5 " counts as a number, but text compares untrimmed. Descending uses reversed(), so text will come first there, which seems acceptable. A test should sort the cyclic example in both directions and check that numbers are grouped before text.